The generated-style binding class for the actor activity layout has vague parameter names: the constructor takes `obj`, `view` and `i`, and the deprecated `bind` and `inflate` overloads take a trailing `Object obj`. Readers can't tell that the first value is the data binding component, the view is the layout root, and the int is the count of observed local fields. The create-account binding is getting the same cleanup. I want the actor binding's parameters to say what they are, so both classes read alike. Behaviour and public signatures, apart from parameter names, must not change.

Today `ActivityActorBinding` declares a constructor whose first three parameters are `Object obj, View view, int i`. It hands them straight to `super(obj, view, i)` and then assigns the view fields in the order the comment insists on. The deprecated `bind(View, Object)` and both deprecated `inflate` overloads take an `Object obj` and pass it as the component to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The code works. The problem is readability. The Javadoc on these overloads talks about passing `DataBindingUtil.getDefaultComponent()`, and nothing in the signature connects that advice to an argument called `obj`. In the constructor, `i` reveals nothing about being the observed local field count.

The fix is renaming only. In the constructor I use `_bindingComponent`, `_root` and `_localFieldCount` and forward them unchanged to `super`. In the three deprecated statics the trailing argument becomes `component`. The create-account binding is getting exactly these names, so the two abstract bindings will match, and that consistency is the main point. I thought about also renaming the `View view` parameter in `bind`. It already reads clearly, though, and the sibling keeps it, so I leave it alone. I also considered adding more Javadoc instead of renaming. That would leave the signatures as opaque as before and would differ from the sibling, so I rule it out.

Edge cases are few because Java parameter names are not part of the binary signature. Overload resolution, the `@Nullable` and `@NonNull` annotations, the `@Deprecated` markers and the casts all stay exactly as they are. The argument order stays the same too: component first for `bind`, and the `null, false` defaults in the two-argument `inflate`. The one thing I have to get right is every use of the old names inside each method body. If I miss one, the code either fails to compile or, worse, picks up a field or parameter with the same name. `view` is a good example, since the constructor's old second parameter shares its name with other view parameters. So I check that `super` receives `_root` and not some leftover `view`. The existing comments about layout ids and the detached root when there is no parent stay where they are.

Nothing else should need to change. Callers pass arguments by position. The concrete Impl subclass presumably calls this constructor with positional arguments, so renaming doesn't affect it, but it is worth a quick look to confirm it doesn't depend on anything beyond position. Any other binding classes in the project that still use `obj` could be brought in line later. That's outside this change.

For testing, a plain compile of the module proves the renames are complete. A small instrumentation or Robolectric test would be a reasonable extra. It would call `ActivityActorBinding.inflate(inflater, null)` and `bind(root)` and assert that the returned binding's root and a field like `actorNameLbl` are non-null. That shows the forwarding to `ViewDataBinding` still delivers the same component, root and layout id as before.